The offset-recalculation loops in ClipTimeline are hard to read because their loop variables and clip locals carry numbered names like i2, clip2 and clip3. They should use plain names, i and clip, so the code reads cleanly. Behaviour must stay exactly the same.

ClipTimeline recalculates clip offsets in two loops. In one branch, it takes offset from the end time of the clip at position minus one and walks from position to the end of the list. In the else branch it walks the whole list from index 0. Each step calls setOffset on the clip, adds the clip's duration as a double, casts the sum back to long, and stores it as the clip's endTime. The numbered names are i2 and clip2 in the first loop and clip3 in the second, whose index is already i. Each loop declares its own variables in its own block, so the numbers serve no purpose and only make the two loops look more different than they are.

I'll rename them to i and clip in both loops. I'll do nothing more, such as merging the loops into a shared helper. The double arithmetic and the long cast stay exactly as they are, so rounding does not change. I still need to check that nothing enclosing the first loop already declares a variable named i or clip, because Java rejects a local that shadows another local. Existing tests on offsets and endTime should pass unchanged.